The uploader keeps its upload manager as a mutable, nullable field even though it is built once and never replaced. Every upload path has to force-unwrap it. The field should be treated as always present and fixed, so the code states that guarantee directly.

Right now `uploadManager` is a `var` of type `UploadManager?`, initialised with a configured `UploadManager`. Because of that type, `putFile`, `putString` and `putBytes` each call `uploadManager!!.put(...)`. The doc comment already says there is one manager per Uploader and that its configuration is set once and never changed. So the nullable `var` describes a state the object is not meant to reach, and the `!!` calls are noise that could crash if something ever nulled the field. I'll make it a `val` with an inferred non-null type and drop the `!!` at the three call sites.

I could make it `lateinit` or keep a null check, but the value is available at construction, so a plain `val` fits best. Before changing it, I still need to check the rest of the file for any reassignment or nulling of `uploadManager`, such as a teardown method. With a `val`, those would stop compiling. The arguments passed to `put`, including the `null` options in `putBytes`, stay as they are. Behaviour should not change, so the compiler is the main check. An upload test covering each put path should still pass.